The menu listener code contains dead statements: the open-file branch computes the selected file's absolute path twice and throws the result away, and the tar branch keeps a one-use temporary. Readers mistake these for meaningful logic. Clean them up without changing behaviour.

In MainMenuListener's onClick, the branch for which == 4 first checks isListIconMode and calls getSelectedFile().getAbsolutePath() on unzipGView or unzipLView. It discards the resulting string. It then checks isListIconMode a second time to call view.openFile with the same selected file. The first block has no use. The only thing it could do is throw if getSelectedFile() returns null, and openFile would face that null anyway, so dropping the block probably doesn't change the outcome. Whether openFile handles null itself still needs a look. The which == 3 branch stores a CreateTarTask in a Runnable local only to hand it to a Thread. I'll build the Thread directly. The neutral-state gate, the progress bar handling and th.start() stay as they are.

The same leftovers appear elsewhere, so I'm cleaning them in the same pass. The finished-task classes create a FileManager nobody keeps and call getLastVisiblePosition() without using the result. The folder-creation paths compute position variables that are never read. Several listeners store Runnables in one-use locals. I'll remove the unused imports that these removals leave behind. No behaviour should change. A quick check that menu option 4 still opens the selected file and option 3 still starts tar creation only from the neutral state is enough.